On the main word screen, every time a day is loaded, the app starts listening to that day's words and never stops. After moving between days, listeners for earlier days keep running and firing, and they outlive the screen. Separately, the check that tells whether a date falls on an earlier day than another gives wrong answers. After picking today in the date picker, the next-day arrow should be hidden and should not move past today. Each screen should follow only the day it currently shows.

Right now the day-loading code in MainViewModel calls addValueEventListener with a WordsDataListener on wordsRef.orderByChild("date"). It throws away both the query and the returned listener. That listener keeps firing whenever that day's node changes, so each load adds one more. A change under an older day can still call back into the view model for a day that is no longer on screen, probably putting stale words in the list. Nothing detaches these listeners when the view model goes away.

I will keep the query and the listener it returns in fields. Before attaching a new one I remove the previous one, and I do the same in onCleared. A single-value read would also stop the build-up, which is how the splash's ad source read is being handled. But the words list should stay live for the day on view, so a tracked, removable listener fits better here.

Date.isSameDayBefore has two faults. It sets calendar from calendar.getTime(), which is just now, instead of from this. It then returns true only when now and date fall on the same day. What I want is true when this is before date and not on the same calendar day, comparing DAY_OF_YEAR and YEAR. I'll add a short comment stating that intent. This check probably drives the next-arrow state, so its callers still need a look.

The screen test should pick a past day and then today with the picker. After that, next should be INVISIBLE, clicking it should leave the header on today, and an unreadable database should still end the loading spinner.